The Robolectric tests of the app are not isolated from one another. Screens that a test starts are never closed, so their countdowns, timer tasks and server replies that are still in flight keep running after the test ends. That work then reaches the main looper while the next test is being set up, and tests can pass or fail depending on what ran before them. Each test should end with nothing of the app still pending: every screen it opened is closed and no request or timer is left over.

Today each test class builds its screens directly with Robolectric.buildActivity(...).setup(). LoginJobsTest does this for LoginActivity, WXEntryActivity and SplashActivity, and the other test classes do the same for MainActivity, GuideActivity, PublicActivity and others. Some tests keep those controllers, but nothing ever drives the activities through destroy. The splash screen and the home screen run countdowns, and replies from the stub server arrive through the SimpleBodyRequest executor. Any of this can still be running when a test returns. The next test then sees callbacks from the previous one posted to the main looper.

The fix belongs in the shared base class, AppTest, because it already owns the stub server and the helpers for waiting on the main looper. I'll add a protected setUp(type, intent) and a setUp(type) overload that call buildActivity(...).setup(), record the controller in a list, and return it. That way callers still get an ActivityController and can keep chaining .get(), .pause().stop() and so on. An @After step then does three things. First it waits until no request is active or queued and the main looper is idle. Then it closes every recorded controller, which lets onDestroy stop the countdowns. Finally it waits again until requests, app timer threads and the looper have all settled. The request check reads the private static EXECUTOR field by reflection. For timers I plan to look at threads named "Timer-" that are not in the WAITING state, because a Timer with a pending task is in a timed wait or is running.

The alternative is to have each test close its own screens. That is easy to forget, and helpers such as home() in FlutterJobsTest would have to return controllers, so I prefer tracking centrally. One edge case is a test that already pauses and stops a screen itself, as splashLeftForTheAdsPageMovesOnWhenResumed does. Its controller is still in the list and still gets closed. Close should cope with a screen that is already stopped, but that needs a look. The list is static, so it must be cleared after every test.

In this file every buildActivity call becomes setUp, and the Robolectric import goes away. LaunchTest, HomeJobsTest and FlutterJobsTest need the same change. What the tests should pin down is that they keep passing, in any order, with no callbacks leaking from one test into the next.